The received audio chat bubble no longer lines up with the APIs it depends on. It still reads the bubble-width flags from `chat`, reaches into the audio view through property-style accessors, and calls the older audio-attachment binder. The sibling bubble classes are already being moved to the current names, so this row has to follow. Otherwise received audio messages will not build or render next to the sent variant. Sizing, click and seek behaviour should stay as they are.

The received audio row chooses the bubble width from `chat.isGroupOrPrivate || chat.isAiBusiness`. For those chats it uses 0.7 of the screen width for replies and 0.6 otherwise. Inside the `viewBindingReceived` block it uses `audioAdapterView.playButton`, `seekBar`, `messageDetails` and `progress` as properties, and it calls `bindAudioAttachment` for the title and description. The cause is that the surrounding APIs are being renamed. The chat data is now reached as `chatData`, and the audio adapter view exposes its children through getter functions. In the sent audio row, the same call sites become `getPlayButton()`, `getSeekBar()`, `getMessageDetails()` and `getProgress()`, and `bindAudioAttachment` becomes `bindAudioDetails`.

I am keeping this a mechanical rename so that it mirrors the sent row exactly. I am not restructuring the row or adding local helpers. The width logic keeps the same conditions and factors, and only the receiver of the two flags changes. The `contentContainer!!` assertion stays in place because the comment relies on it being non-null. Both `messageDetails` uses need the getter: the `bindClickableGroup` binding, and the `bindDetailsView` fallback used when the text view is GONE.

Other bubble classes change alongside this one, such as the file, big-emoji and group-media rows. I should still check that every other call site of the old accessor and binder names has been moved. A test should confirm four things. First, the width factors for group/private and AI-business chats stay the same, with and without a parent message. Second, the play button and seek bar still receive their listeners. Third, progress is bound. Fourth, message details land on the audio view when the text is hidden.